The autofill tests cover the user-facing jobs, but two rules those jobs depend on have no test of their own. One is that a web page in a browser is matched to records by the page's domain, not by the browser's package. The other is that an autofill request made before the vault is set up sends the user to setup first. Both rules should be pinned down. Also, a test that ends with the app unlocked can leave a pending lock-on-leave timer that fires during a later test in the same JVM, so each test should end with the app locked.

The autofill service tests build a vault, open or closed, and call system.fill on a form structure. Then they check the datasets or the authentication the response carries. tearDown only unbinds the system. A test that leaves the app unlocked can therefore leave the app's lock-on-leave timer pending, and when it fires it acts during some later test in the same JVM. I'll end every test locked by calling lockApp on the PKApplication in tearDown, with a short comment on why. Then the timer finds nothing to do. I'm adding the same teardown to the form-fill tests.

For the domain rule I'll set up two records. One is a password record whose URL is https://www.example.com/login. The other is a login tied to com.android.chrome itself. Then I'll present WebLoginScreen with domain "shop.example.com" inside that browser package. The assertion needs to show two things. First, only alice's credentials come back, not the browser's record. Second, the response's client state carries "shop.example.com" under "domain". The subdomain differs from the record's www host, so the test also pins that matching works across subdomains of example.com rather than by exact host. I'll read the domain straight from the client state bundle.

For the setup rule I won't build a vault at all, and I'll fill the shop's LoginScreen. The response should carry an authentication IntentSender. Under Robolectric it's a RoboIntentSender, so I can pull its PendingIntent and read the saved intent with shadowOf. Then I'll assert that the component is SetupActivity rather than LockActivity. Checking the class name alone is enough, because that is what tells the user to set up first instead of unlocking. Both tests go in a section about the rules the jobs rest on, apart from the job scenarios.